The button background helper and its neighbours still refer to the shape and drawable types under opaque names: `render.AssetLoader` for the shape appearance model, `render.GxRenderCallback` for the shape drawable, `render.InnerShape` for the inner-shape interface, and `ripple.RippleUtils`. The helper also exposes its shape setter as `setShapeAppearanceModel2`. These names say nothing about what the types do, and they don't match the Material component packages that callers expect. The types should be known by their Material names and packages, with the setter called `setShapeAppearanceModel`. Background building and shape updates must behave exactly as they do now.

Today `MaterialButtonHelper` builds its background from types whose names hide their role. `AssetLoader` is really the shape appearance model: it is stored in `shapeModel`, passed to the constructor, and handed to every drawable. `GxRenderCallback` is the shape drawable. It takes a model in its constructor and has `setTintList`, `setElevation` and `setShapeAppearanceModel`, and it carries a `DrawState`. `InnerShape` is what `getInnerShape` returns. None of that fits the names. The setter's trailing "2" is unclear and only adds noise for callers. I'm giving the types the names of what they are: `ShapeAppearanceModel`, `MaterialShapeDrawable` with its nested `DrawState`, and `Shapeable`, all under `com.google.android.material.shape`. `RippleUtils` moves to `com.google.android.material.ripple`.

This is a rename only. The behaviour of `updateInternalBackground` must not shift. It still builds an outer shape drawable with the tint list and tint mode, an inner drawable tinted 0, and a ripple mask tinted -1, all from the same `shapeModel`. It still wraps the layers in an `InsetDrawable` using the four insets, passes the mask to a `RippleDrawable`, and sets elevation only after `rippleDrawable` is assigned, because `getShapeDrawable` reads the layers back from it. The layer walk in `getShapeDrawable` keeps its casts: layer 0 of the ripple, then the inset, then the `LayerDrawable`, returning index 0 for the inner shape and 1 otherwise. `getInnerShape` keeps returning layer 2 when there are more than two layers, layer 1 otherwise, and null with one layer or none. Only the cast target type changes.

The alternative the code itself suggests is to keep the old types and add aliases or thin subclasses under the new names. That would leave two names for one thing, and the casts in `getShapeDrawable` would depend on which one was constructed. A clean rename across every user is simpler. For the setter, I'm renaming rather than adding a second method. Presumably no separate `setShapeAppearanceModel` exists on this class that would clash, but I should check that before settling the name.

Other users must move with it. `SheetAnimatorListener` reads `behavior.materialShapeDrawable` and its `state.progress` and `dirty` fields, so its local variable and the nested `DrawState` reference need the new names. Its skip-if-unchanged logic stays as it is, including setting `dirty` before `invalidateSelf`. `BottomSheetBehavior`'s field type probably has to change too, along with anything else constructing or casting to the old types. I'll grep the whole project for `render.` and `ripple.` imports and for `setShapeAppearanceModel2`. The renamed classes themselves must keep public fields like `state`, `model` and `dirty`, because the tests reach into them directly.

One edge case is the setter's comment: before `updateInternalBackground` runs, the getters return null, so only the field changes. That null-guarded path must survive the rename untouched. Another is that `getInnerShape` returns the ripple mask, so the mask must also implement `Shapeable`, or the cast fails at runtime rather than at compile time.

The tests should pin down the following under the new names. The background is the ripple drawable. Layer 1 of the inner `LayerDrawable` is the outer shape drawable. The ripple mask is what `getInnerShape` returns. Corner size and fill colour are applied. After `setShapeAppearanceModel`, the outer drawable, the inner drawable and the mask all hold the same model instance. The sheet listener test should still show animated fraction becoming `state.progress` on a `MaterialShapeDrawable`.